An ad controller can send two ad requests for a single cacheAd. The UID fetch can report that it is done twice: once with its answer and once when its timer fires. Each report triggers a request, so the ad server gets duplicate calls. This can also cause double callbacks or double tracking. Each controller should request its ad only once.

Right now requestAd only checks released. That flag covers a controller that a later cacheAd replaced while it waited for the UID. Nothing stops the same live controller from running the whole request path twice. The UID fetch probably calls back from both its response and its timeout, and each callback reaches requestAd. The second call repeats everything: the mandatory-param check, the fail path and the network request.

I'll add a requested field and return early when either released or requested is set. I set requested before the spot-id/ad-type check, so a missing-param failure is also reported only once. Guarding here rather than in the UID fetch covers every caller, whatever order the callbacks arrive in. The comment should name both reasons for returning. A test should make both UID completions fire and assert one server request and one listener outcome. The browser-setup refactor in the tests is unrelated, but not pure tidying: in JioAdVideoManagerTest the shared browser filter adds CATEGORY_BROWSABLE, which that test's own filter lacked.